Screens across the app, including the class schedule activity, still handle HTTP responses through the app's own `callback.JsonCallback`. This duplicates the typed-response callback in the `com.pelvolin.frame` HTTP layer. Callers should move to the framework's typed callback so that response handling lives in one place and keeps the same behaviour.

Today `DtdktClassScheduleActivity` fetches `HttpUrlDtdkt.FIND_PUBLISH_MONTHS` through `HttpHeaderUtil.get`. It passes an anonymous `JsonCallback<DtdktClassSheduleListReplys>` that is built from the reply class and overrides `onSuccess(Response, reply)`. The framework's `ZResponse` takes the same generic reply type and the same constructor forms: class only, class plus activity, and class plus activity plus loading text. So I can swap the type in place and leave the body of `onSuccess` alone. I'm not writing an adapter or keeping a wrapper around `JsonCallback`, because that would keep the duplication this is meant to remove.

The other call sites change the same way, and `callback.JsonCallback` can probably go once nothing imports it. I still need to check that `HttpHeaderUtil.get` accepts a `ZResponse` and returns the same request handle stored in `requestHolder[0]`. The main thing a test should pin down is that a successful fetch still delivers the parsed `DtdktClassSheduleListReplys` to `onSuccess`.